When the requested output height is smaller than the stacked rows of icons, the exported sheet is not made tall enough. Rows placed below that height get cut off or dropped. The sheet should grow to fit the bottom of the last placed row, so that every icon appears in the PNG.

The settings comment says calculateIconPositions grows the sheet to the widest and tallest icon. Growing to the tallest icon is not enough once icons wrap into several rows. After findOutptuPosition places each icon, setOutputBounds records its rectangle, but nothing makes sure exportHeight reaches that rectangle's bottom edge. With a small starting height, later rows fall outside the image. The simplest fix is to compare outr.y + outr.height with exportHeight right after each placement and raise exportHeight when it falls short. That covers any number of rows and never shrinks a height the user asked for. The settings comment has to change to describe this behaviour.

For the test, I reuse the width scenario and set the output height to 4, which equals the tallest icon. The expected placements end at y = 9, so the exported icons.png should be 9 pixels tall as well as 9 wide.